In CompletableFutures.withRetries, the parameter of type RetryStrategy is named timeoutHandler, and the Javadoc uses that name too. The name suggests it only handles timeouts, but it decides whether any failed task is retried. The name should say what the parameter actually does.

Right now withRetries takes a Supplier of CompletableFuture and a RetryStrategy called timeoutHandler. It creates a fresh future, passes both into completeFutureWithRetries and returns the future. The Javadoc describes the parameter as a lambda that decides whether to re-run the task every time it throws an exception. That is a retry decision for any failure, not timeout handling, so the name misleads callers. I'll rename it to retryStrategy, matching its type, in the signature, in the @param tag and at the call to completeFutureWithRetries.

This is purely a rename and behaviour stays the same. Java callers pass arguments by position, so no caller breaks. The helper method, or other classes, may still use the old timeoutHandler wording in their own parameters or comments, so I'll search for that name and make it consistent. No new test is needed. Existing tests of withRetries should pass unchanged, and a clean compile confirms the rename.